The service locator keeps every dependency in a public field declared as plain Object and relies on getters to cast each one back to its concrete type. Nothing checks that an initializer actually produces the type its getter expects, so a mismatch only shows up at runtime as a cast failure, and any caller can reach into the raw untyped fields. I want each stored dependency to carry its real type, so mismatches fail at compile time. Dependencies that callers should only reach through their getters should stop being publicly exposed.

Today every field in ServiceLocator is a public final Object that holds a lazy wrapper, and the class comment says the getters cast it back to the concrete type. That puts the whole contract in a comment. If an initializer in the constructor builds the wrong thing, or someone edits a getter's return type, the compiler cannot help, and the error appears as a ClassCastException the first time that dependency is used. Callers that touch the fields directly also get Object and must cast on their own.

The fix I want is to declare each field as kotlin.Lazy parameterised with the type its initializer produces, and to import those concrete types here. I considered keeping Object and adding runtime checks in the getters, but that still fails late. Typing the fields moves the error to compile time, where the constructor's initializers and the getters must agree. I also want to narrow visibility. translatorRepository, settingsRepository, conversationManager and remoteConfig become private, so they can only be reached through their getters. The rest stay public for now, because callers probably read them directly. The class comment changes to say the fields are lazy wrappers of their type.

Several field names do not describe what they hold. analyticsTracker holds a PhraseRepository, databaseHelper a TextRecognitionHelper, billingManager an ObjectDetectionHelper. Why they are named this way is unclear. Renaming them would ripple into every caller, so I keep the names and just give each field the type its initializer produces. Two pairs share a type: adHelperHolder and conversationStore are both NativeAdLoader, and conversationManager and bannerStore are both ConversationManager. I need to confirm these really are separate lazies and not meant to share one instance. The existing SYNCHRONIZED initialization mode stays as it is, so each initializer still runs at most once.

Other things have to follow. The constructor's lazy initializers must now produce exactly the declared types, and any that don't will stop compiling, which is the point. The getters can drop their casts or at least have them checked. Anything outside this class that reads the four newly private fields must switch to the getters, so I need to search for those usages. Code that cast the raw Object fields should still compile, but the casts become redundant and are worth cleaning up.

A test should resolve each getter and assert that it returns an instance of the declared type. It should also check that repeated calls return the same instance, so the lazy-once behaviour is pinned down. For the shared-type pairs, a test should state whether the two fields yield distinct objects, so a later change can't silently merge or split them.